The header item of the profile post comment list takes its two callbacks as the unclear local type FT. It then passes them on as FT to the header content. Elsewhere the codebase is moving to the standard Kotlin function types and the real coroutine and Compose types. Here, the header callbacks should be plain no-argument function types, so callers can hand in ordinary lambdas and the types match the rest of the cleaned-up code.

The kind 2 constructor of ProfilePostCommentContent takes two FT parameters and stores them in contextObj and extraObj. Inside the composable body, the kind 2 branch casts those fields back to FT and passes them with the other header values into a new HeaderItemContent. That header element is keyed "header", and ItemCard.a builds it. FT is an opaque name with no clear meaning. From how it is used, it is a zero-argument callback, so the right type is kotlin.jvm.functions.Function0. Sibling classes make the same move: FT becomes Function0, GT becomes Function1, and kz and CoroutineScope2 become CoroutineScope.

I only change the two constructor parameter types and the two casts, and I add the Function0 import. The fields stay typed as Object, so nothing about storage changes. The casts must match, or else HeaderItemContent's constructor will not compile. That depends on HeaderItemContent itself also taking Function0 for those two arguments, which is probably part of the same sweep but still needs a look. So do the call sites that build the kind 2 instance, since they must now pass Function0 values. If any caller passes something that still only implements FT, the build will flag it.

A test should pin down one thing. After a kind 2 item is built with two Function0 lambdas and rendered, the header content gets those same two callback instances, in constructor order.